The recording countdown label in TimerTextUpdater still builds its styled "剩余…s" text through SpanUtils. The other adapters now use the shared ViewUtils helper for HTML-styled text. The countdown should use the same helper so all styled labels go through one utility and render the same way.

Right now TimerTextUpdater's run() sets tv_time to a spannable built by SpanUtils.buildSpannable from an HTML snippet. The snippet shows 60 minus the activity's elapsed second in a red font tag, and the timer expires when second reaches 60. The student adapters are moving their fromHtml calls to ViewUtils.buildSpannable, and StudentCheckAdapter is moving its image loading to ImageLoader. Leaving this class on SpanUtils would keep a second spannable helper in use for no reason. I'll switch the import and the single call to ViewUtils.buildSpannable and keep the markup, the 60-second math and the expiry check as they are.

I still need to check that ViewUtils.buildSpannable handles the font color and size attributes the way SpanUtils did, and look for any remaining SpanUtils callers. A test should confirm tv_time still reads "剩余45s" at 15 elapsed seconds, with the number in #C5001E, and that it reaches 0 at 60.